In the favorites list, each row's goods name can end up with no visible width because the row's buttons take all the space, so users see the buttons but not which item they saved. The name should always get room beside the buttons, and a test should guard this.

The favorites test in FavoritesActivityTest collects goods, opens the screen, and checks that the adapter holds 2 entries and that clicking the first row starts the goods activity. Nothing checks how a row is laid out. The name text view, R.id.name_tv, can collapse to zero width next to the row's buttons without any existing assertion failing. The cause is probably in the row layout, where the buttons take their full size first and the name gets whatever is left, possibly nothing. That fix belongs in the layout resource, probably by letting the name take the remaining space, so no Java code needs to change.

To pin it down, I assert that the width of name_tv in the list's first child is greater than zero. I put the check right after the count assertion and before populateItems, so it only passes if open() has already given the list real child views with a measured layout. I need to confirm that. If it does not, getChildAt(0) is null and the test fails for the wrong reason. The first row is enough, since every row uses the same layout. Checking for width above zero, instead of some exact value, keeps the test independent of screen size and name length.